On the withdrawal screen, if the server's public-key reply comes back without a key, either as an empty JSON object or as an HTML page, the submit never ends properly. The waiting dialog stays up, the user gets no message, and can't tell what happened. The reply should be treated as a failed request: close the wait, show "提交请求失败，请重试", leave the balance untouched, and let the user retry.

Submitting a withdrawal in DepositActivity fetches the key from common/public_key.jhtml before it sends the fee, pay password and fields. The reply handler probably expects a key field in parsed JSON. With "{}" the field is missing. With "<html>" the body does not parse at all. Either way the code probably throws or returns early inside the callback, before it reaches the path that dismisses the progress dialog and reports the error. So the wait never ends. I want a reply without a usable key to go down the same failure branch as a network error: dismiss the dialog, toast "提交请求失败，请重试", and never send the withdrawal. A special-case message for each shape would add nothing for the user. The password and real-name upload flows seem to have the same weakness, so I'll handle them the same way.

The test should go from the bank card list to DepositActivity, enter an amount of 100 (fee "2.0元") and pay password 123456. It then loops over both bad replies on the same screen. After each one it asserts the toast text and that ShadowDialog's latest dialog is no longer showing. Reusing the screen also confirms the first failure leaves the button usable for a second try. Finally the shop's balance must still be 1000.0, so nothing was withdrawn.